After seeking within a device recording, the next recording played in the same window never gets its playback success report saved. The only trace left is an earlier record, or nothing. Playback statistics then undercount successful plays after any seek, and the same probably holds after a resume. Each fresh playback should save a success report as before, while the restart caused by a seek or resume itself should still not be reported.

In PlayDevProxy, seek and resume set mSeeking or mResuming before queueing, so the PlayBeganEvent from the restarted stream does not save a success report. reportPlaySuccess saves the report only when neither flag is set, and it clears both flags inside that same branch. So the begin that follows a seek skips the save and also skips the reset. The flag stays true, and every later begin on that proxy, even one from a new playRecordStream, is silently dropped. That is the bug.

The fix is to clear both flags unconditionally at the end of reportPlaySuccess. The begin that a seek or resume was waiting for then uses up the suppression exactly once. I could instead reset the flags when a new record stream starts. But that ties correctness to every entry point and to task ordering, while the flag is really about "the next begin". One edge case still needs a look: a seek whose restart never produces a begin would probably leave the flag set. I'll also reword the comments on mResuming, mSeeking and reportPlaySuccess so they say the flags are cleared after they suppress one begin.

The test plays a first record by file and waits for its begin. It seeks to 40 and waits for that time, then plays a second record at offset 7 and waits for time 7. It reads ReportDataList's private pendingItems list through reflection and checks that the last entry names the second recordId and carries "Success".